In the charge confirmation activity, the local variable that holds the "pay_result" extra from the payment result should be renamed to a short name, `str`. The gift and balance helpers in the related activity get the same treatment. This is a naming-only cleanup: payment handling must behave exactly as it does today.

Right now the result handler reads "pay_result" from the returned intent's extras into `payResult`. It compares that value case-insensitively against "success", "fail" and "cancel". On success it posts SHOW_CHECK_RECHARGE_STATUS, schedules the timeout message after RECHARGE_TIME_OUT, and broadcasts ACTION_REQUEST_CHECK_RECHARGE_STATUS with the order. On fail or cancel it sets the matching alipay status string. The task is only a rename of that local to `str`, so every use in the three comparisons has to change together. The branch order and comparisons stay exactly as they are.

The same short-name rename goes into the balance helpers in the gifts activity. There `cost`, `balance` and `difference` become `t`, `z` and `y`. I keep these renames purely local and touch no fields or signatures, so callers need no changes. A test should pin down that each of the three result strings still leads to the same messages, broadcast and status text as before.